Saving form data fails or gets corrupted when a field value contains a backslash. For example, updating a user name to a Windows path such as D:\文件\ should store exactly that text, but the trailing backslash breaks the generated statement on the database. Inserts, updates and the column filters used when listing records should all keep user text byte-for-byte, including backslashes and quotes. The filter keys should also be handled as column names rather than pasted in raw. Ordinary form data with paths in it needs to work.

In this service, the insert and update paths build SQL by string concatenation and wrap each value in single quotes after passing it through StringEscapeUtils.escapeSql. That method only doubles single quotes. On a database that treats backslash as an escape inside string literals, a value ending in a backslash consumes the closing quote, and embedded backslashes are swallowed or reinterpreted. The two where-building loops that read whereMap have the same value handling, and they concatenate the key straight into the clause with no treatment at all.

Switching to parameterized queries would be the thorough fix, but every statement here is assembled as text and then passed on, so that would be a much wider rewrite. Instead I will route values through BpmTemplateUnit.sqlText and the filter keys through BpmTemplateUnit.sqlName, so literal and identifier handling are defined in one place. I still need to confirm that sqlText doubles backslashes as well as quotes for our dialect, and that sqlName rejects or cleans anything that is not a plain column identifier. The column names derived through toColumnName and the fixed CREATE_TIME, CREATE_USER and ORG_ID values stay as they are. I should search the project for other escapeSql call sites with the same weakness, and I need to check whether StringEscapeUtils is still used elsewhere in this class before dropping its import.

The test should update a record's userName to "D:\文件\", with a trailing backslash and non-ASCII text, then read USER_NAME back through getTableData and assert an exact match. That is the case escapeSql gets wrong. Ideally a filter value containing a backslash or quote should also be covered through the listing query.